In the video-posting fragment, the upload and submit helpers take parameters named s, s1 and s2. A reader cannot tell which string is the post title, which is the message text and which is the uploaded file id without tracing each call. The helpers should say what they carry, so the code can be followed and changed safely. Behaviour must not change.

In VidoFragment, doUploadTest(s, s1, mFileList) uploads the clip and then calls circleSubmit(s, s1, dataBean.getFileId(), "") with the first file id from the response. circleSubmit(s, s1, s2, url) builds a CircleSendModel from those four values. Its doc comment already has to explain that s2 is the file id, which is a sign the names carry no meaning. I'll rename them title, msg and fileId. These match the order CircleSendModel takes and the title/msg names ArtcleFragment's circleSubmit already uses, so the two fragments read alike. I'll also update the doc comment so it mentions fileId. It keeps the rule that exactly one of fileId and url is non-empty. This is a pure rename. The argument order, the loading and toast texts and the callbacks all stay exactly as they are.

The same tidy-up goes through the other files with meaningless locals or parameters: ps, bool, blurString, bookListModel for a download model, and walkInfo for what loads the ranking. Only names change there too. The renamed parameters are local to their methods, so no callers elsewhere need updating. Nothing new needs a test. What matters is that the project still compiles and that posting a video still sends the same title, message, file id and empty url as before.